The preference widgets in the shared library, including LeRadioPreference, LeListPreference, LeListPreferenceView and LeEditTextPreference, do not look up their layouts, drawables, colors, attributes and styleables through the library's normal generated resource class. They go through a separate ListViewResources holder, with nested LayoutRes, ListViewStyleable, AttrRes, DrawableRes and color groups. This adds indirection and a second place that must stay in step with the real resources. These widgets should use the library's standard R references directly, with no change in behavior.

Today LeRadioPreference imports com.letv.shared.ListViewResources and reads every resource through it. It uses ListViewResources.LayoutRes.le_radio_widget for the widget layout when the constructor fell back to checkBoxPreferenceStyle. It uses ListViewStyleable.LeRadioPreference and its indices for mode, checkedTextColor, uncheckedTextColor and arrowColor. In the two-argument constructor it uses AttrRes.leRadioPreferenceStyle to pick the default style. The sibling preference classes do the same, some through nested imports such as ListViewResources.IdRes and LayoutRes. These constants are a hand-kept copy of what the library's R already exposes under the same names. Any drift between the two quietly breaks styling.

My plan is to replace the import with com.letv.shared.R and swap each reference for its R counterpart with the same name: R.layout.le_radio_widget, R.styleable.LeRadioPreference with its _leRadioPreferenceMode, _checkedTextColor, _uncheckedTextColor and _leBoxArrowColorWithoutBorder indices, and R.attr.leRadioPreferenceStyle. I'm not adding another shim or keeping ListViewResources as an alias, because that keeps the duplication I want gone. Logic stays as it is. The checkBoxPreferenceStyle comparison, the MODE_NORMAL default and the -1 arrow-color sentinel, with its note that opaque white can't be chosen, are not touched.

Other files have to move in the same change so nothing still refers to ListViewResources. LeListPreference needs its drawable and styleables switched, LeListPreferenceView its layouts, colors and styleables, and LeEditTextPreference its styleables. I still need to check whether any other widget uses the holder before it can be deleted. Each styleable name must exist in R with the same attribute order; otherwise the build fails or the indices shift. A test should inflate each preference with and without custom attributes. It should confirm the radio widget layout appears under the fallback style, and that mode, text colors and arrow color resolve the same as before.